Chat message bubbles do not show when each message was sent. Opening a conversation such as "Rota Centro" should show each message's send time as hours and minutes in the device's time zone. This lets users follow the order and timing of a conversation.

When ChatFunction builds a ChatMessage, it reads entity.transcript into a local named `status`. It then passes body, createdAt and status to the constructor, in that order. The bad name hides the real fault. The constructor probably expects the transcript right after the body and createdAt after that. If so, the timestamp lands in the transcript slot and the transcript lands where the send time belongs, so the bubble has no usable time to render. I rename the local to `transcript` so it says what it holds, and I pass transcript before createdAt. I fix the call site rather than reorder the constructor, because other callers probably rely on its current order. I still need to check that order and those callers.

NativeChatTest should pin the result. After "Saindo do depósito agora" appears, the screen must contain 2026-12-14T09:00:00Z formatted as HH:mm. The test converts through ZoneId.systemDefault() instead of hardcoding "09:00", so it holds on machines in any zone and also checks the conversion to the device's zone.